On the audit screen, choosing the action-menu entries for the database clean-up, clearing uploaded records, or running the background job leaves the menu sitting open in a busy state instead of getting out of the way. The menu should close when any of these three actions is picked. The background job is a one-shot load that yields a single result, and it should be treated that way, like the other screens' loaders.

In AuditClickListener, cases 4, 5 and 6 reset index to AuditActivity.DEFAULT_INDEX and then call activity.actionMenu.setBusy(true). That keeps the menu visible while the work runs: a reload via loadPage(1) in case 5, and a progress dialog in case 6. I want the menu dismissed, so I'll call actionMenu.close(true) in all three cases. I still need to check what the boolean argument to close means, probably whether to animate. I also need to confirm that nothing downstream expects the menu to still be busy, for example a handler that clears the busy flag when loading finishes.

Case 6 wraps BackgroundJob in Observable.fromCallable. A callable produces exactly one value or one error, so Single states that contract more honestly. The other loaders (ListLoader, ActionTask, DisplayLoader) are moving to Single.fromCallable too, which keeps the pattern uniform. The scheduler chain stays the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). What needs a look is AgentDbHandler. Single.subscribe accepts a Consumer for success, but if the handler implements Observer rather than Consumer it won't compile against Single. The Observable import may also become unused. A null return from the callable still arrives as an error in both forms. Tests should check that the menu closes for each of the three actions, that the job's result reaches the handler once on the main thread, and that a setup failure still ends up in showError.